The settings manager calls its RxJava 2 and Gson streaming APIs through one-letter method names such as `.a(...)`, `.b(...)`, `Schedulers.c()` and `reader.f()`, none of which the public libraries provide. The class therefore does not build against the published RxJava and Gson, and a reader cannot tell which operator, scheduler or token call each site means. Every call should use the library's documented name. Loading, applying, saving, connection updates and the JSON reading should keep exactly the threading and parsing they have now.

The manager builds most of its work as Rx chains: `loadSettingValue` fetches `settingsModel.getAll()` and feeds the result to `LoadSettingsConsumer`. `applySettingsAsync` and `saveValuesAsync` wrap tasks in a Completable. `saveValues`, the row loading path and the legacy migration start their chains and subscribe with ignore-style handlers. `readObject` walks a `JsonReader` token by token. All of these go through single-letter names that match nothing in RxJava 2 or Gson, so the file depends on an unclear API surface and cannot compile as is. The sibling presenters are moving to real names in the same way, so this class has to move too.

The fix is a rename, not a redesign. For each call I choose the public method whose arguments and return type fit the chain. A consumer passed to a Single that still yields the map is `doOnSuccess`. Turning that Single into the Completable that `getSettingValue` returns is `ignoreElement`. Wrapping an action-like task is `Completable.fromAction`. On `savePageAsync` a predicate followed by a mapper to Completable reads as `filter` then `flatMapCompletable`. A predicate on a Completable that may be re-run is `retry`. A Single-to-Single mapper in the migration chain is `flatMap`. The two-argument terminal calls are `subscribe`. I could leave these as thin wrappers or add helpers, but that would keep the opaque names around. Calling the library directly is clearer and matches the other files.

Schedulers need the most care, because a wrong guess changes threading quietly. I read `Schedulers.c()` as `trampoline()` and `Schedulers.b()` as `io()`, which is how I treat them consistently across the files I'm touching. That means `saveValues`, the migration in the loading path and the per-row `applySettings` keep running on the calling thread. This matters because `saveValues` is `synchronized`, and the settings should be applied before it returns. `updateConnection` and `saveValuesAsync` keep going to the IO pool. In the same `b(...)` slot I use `subscribeOn`, not `observeOn`, so the upstream work is what moves.

For the Gson reader the mapping is `hasNext`, `peek`, `nextName`, `nextNull`, `nextString`, `beginObject`/`endObject` and `beginArray`/`endArray`. The logic stays as it is. The loop exits when there are no more tokens or it reaches end of document, and it consumes a trailing END_OBJECT. Scalars (string, boolean, number) are all read with `nextString`, which Gson allows for numbers, returning their string form, but rejects for booleans. Nested objects recurse with the joined key. Arrays open each element as an object before recursing and close the array at END_ARRAY. A "UUID" value still extends `valueKey`.

Besides this class, the sibling presenters are being converted the same way. Any leftover one-letter call in them, or in the helper classes passed into these chains (`SettingsToggleMapper`, `ReconnectRetryPredicate`, `LoadSettingsConsumer` and so on), still needs a look. Those helpers must implement the matching RxJava functional interfaces (Function, Predicate, BiPredicate, Action, Consumer) for the chosen operators to accept them.

Tests should check behaviour, not names. Parsing a settings file with nested objects, arrays of objects, null values and UUID fields should give the same key/value map. `saveValues` should apply settings synchronously on the caller's thread. `updateConnection` should call the toggle mapper only when the save emits true. `saveValuesAsync` should retry according to the predicate and run off the caller's thread. `getSettingValue` should complete after the consumer has loaded the values into the element.